When the Cofax server refuses a request for the received-fax list, for example because of a wrong password, receiving should recover. The next poll should clear the error and ask again, and once the credentials are fixed the list should arrive without manual cleanup.

With FAXCOMP set to C, RecFax asks the Cofax server for the received list. A refusal leaves FaxControl.err in the receive directory for the number, here Receive/8001. I suspect a stale .err blocks or confuses later polls, so reception stays stuck until someone deletes it by hand. The production handling still needs a look. What I want is that the next RecFax deletes the .err, writes no list, and sends the request again. Recovery then depends only on fixing c_password in ts_cofaxparam.

The test should cover the whole cycle. A 'bad' password row must produce the .err on the first poll. The second poll must leave neither the .err nor the list file. After the password is updated to match the login file, a third poll must produce the list. On the send side, a refused send should throw EJBException and store no message id in ts_fax.